The search screen can get stuck. When a request fails, the loading indicator and the pull-to-refresh or load-more spinner never stop. Returning to the screen reloads from whatever page was last reached instead of the first. After a first-page load with nothing more to fetch, the refresh spinner is left running. The screen should always settle back to a usable state.

onResume calls initData, but mPage keeps the value from earlier paging, so the reload probably asks for a later page rather than the first. I reset mPage to 0 right before initData so the list rebuilds from scratch. onError only shows a toast, unless the message is empty or equals code_4201. It never calls LoadingUtils.dismissLoading or tells srlLayout to finish, so the dialog and the header or footer keep spinning. I dismiss the loading dialog and call both finishRefresh and finishLoadMore there. This runs before the toast check, so the 4201 case also settles. I call both because onError cannot tell which gesture started the request.

In the success handler, the else-branch that leads to appendToList is the load-more path. The other branch is probably the first-page load. Its inner else calls finishLoadMoreWithNoMoreData, which does not end a refresh. I switch it to finishRefreshWithNoMoreData. A test should check three things: after an error, neither spinner is active; resuming the screen requests page 0; and a first-page load with no further data ends the refresh.